A task that calls pauseWorker can hang forever if resumeWorker runs before the worker actually starts waiting. The signal is simply lost, so the worker blocks with nothing left to wake it. Any resume issued before or during the pause should release the worker, so that tasks don't stall on timing.

Right now pauseWorker stores Thread.currentThread() in workerThread and calls wait() on that thread object. resumeWorker, which is synchronized on the task, calls notify on workerThread if it is non-null. There is no record that a resume happened. If resumeWorker runs before the worker enters wait(), the notify goes nowhere, and the later wait blocks until an interrupt. The doc comment even admits this. Locking on a Thread object is fragile as well, because Thread uses its own monitor internally and a stray notify could cause a spurious return.

I'll replace the thread field with a boolean resumed flag and use the task's own monitor. resumeWorker is already synchronized on this, so it sets the flag and calls notifyAll. pauseWorker synchronizes on this, waits in a loop while the flag is false, then clears it so the next pause blocks again. The loop also covers spurious wakeups. Interrupt handling stays the same: the existing catch logs the exception. The doc comment needs rewording. A test should call resumeWorker first, then pauseWorker, and expect it to return immediately. It should also check that a second pause without a new resume blocks.